The analytics event constants class has an unclear name, `AnalyticsEvent2`. It tells readers nothing about what the events are, and the numbered suffix hints at a duplicate. The tutorial skip-confirm callback and every other caller should refer to these events under a descriptive name, `TapAnalyticsEvent`, so that tracking code reads clearly and stays consistent across the app.

Today `SkipConfirmCallback` casts its argument to Boolean. On yes it tracks `NEW_TUTORIAL_SKIP_YES` through `AppContext.getTracker()` and hides `TipsOverlay`. On no it only tracks `NEW_TUTORIAL_SKIP_NO`. Both constants come from `AnalyticsEvent2`. The problem is the name alone: the constants are mostly user actions (tutorial skip, settings taps, chat-room taps), and the "2" suffix conveys nothing.

I am renaming the class outright rather than adding an alias or a wrapper. A second name for the same constants would keep the confusing one alive. The rename is mechanical, so the tracker calls, their order relative to `hide()`, and the Boolean branching all stay as they are. The other import sites are part of the same rename: the search, tutorial, settings, profile, chat and account-switch listeners, plus the Kotlin tutorial activity. The class definition itself must move too, and I still need to search for any reference by string or reflection. A compile of the whole project is the real check. A test should confirm that yes logs `NEW_TUTORIAL_SKIP_YES` and hides the overlay, and that no logs only `NEW_TUTORIAL_SKIP_NO`.